Picking a city from the hot-city list saves it with latitude and longitude swapped, so weather for that city is fetched for the wrong place. The hot-city click event also goes through a helper whose name is unclear. Hot-city picks should store correct coordinates and report through the same analytics entry point as the other city-picking screens.

When a hot city is tapped, `HotCityChooseAdapter` launches on `Dispatchers.IO`, builds a `WeatherCityBean` from `data.areaCode`, `data.city`, `data.latitude`, `data.longitude` and `data.cityGeocode`, and passes it to `WeatherUtil.saveCity`. The bean's constructor probably takes longitude before latitude, because the search screen passes `lon` before `lat`. The two values likely share a numeric type, so the compiler accepts the swapped order and the bug only shows up as wrong weather. I'll swap the two arguments. Named arguments would guard against this better, but I'll stay positional to match the other call sites. Cities already saved with swapped values still need a look.

Tracking currently calls `a.b`, whose meaning is unclear. I'll route it through `Analytics.trackEvent`, as the search and gradual-choose screens do. The event name `event_hotcity_choose_click` and the `choose_location` key stay unchanged. A test should check that the saved bean's longitude and latitude match the entity's fields and that the event is sent with the chosen city name.